Templates that stripe styles point to by class path resource name are never found. The template URL lookup in the template style only consults the fully qualified content resource and the resource name. Stripe styles should have their templates resolved and rendered too.

Right now the URL lookup in AbstractTemplateStyle first returns an existing url. Otherwise it picks FullyQualifiedContentResource when that is set, or else resourceName. It then asks the class loader of getClass() for that name. Stripe styles record their template under a separate name, as a class path resource. No field holds that name, so when both existing names are null the method returns null and the stripe has no template. I'm adding a protected String templateUri next to templateUrl. It ranks last in the name chain: the fully qualified content resource first, then resourceName, then templateUri.

I'm not merging it into resourceName, because resourceName may carry other meaning for the node styles and I don't want to change their behaviour. Existing styles keep their current result, since they leave templateUri null. An explicit url still wins. The stripe style subclasses still need a look to make sure they set templateUri. Cloning should probably carry it over, though I still need to check how clone copies fields.

A test should check four things. With only templateUri set, the class path URL resolves. With resourceName also set, resourceName wins. With all three names null, the result is null. A name that isn't on the class path still gives null.